The brand word mark lives in the `Icons` helpers, but it is a styled text composable, not an icon. Its home is misleading. It should sit with the other general UI composables. The header in ComposeHelpers2 should keep drawing it exactly as it does now: same size, weight, colour and layout.

Today `Icons.showBrandMark` draws the app name "Streamly" through `BasicUi.styledText`. It uses the requested sp size and weight 700, and it tints with `AppColors.accent` when bit 4 of `defaults` is set or the colour is 0. Nothing about it is icon-like, so I'm moving it out of `Icons` into `ComposeUiComponents`. I'll keep the signature and body the same, including the defaults-bit handling. The one header call site then only needs a new class qualifier, still passing 16.0F, a weight-1 fill modifier, 0L, 6 and 4. A thin forwarding method left in `Icons` would just keep the confusion alive, so I'm deleting the old method outright.

`Icons.formatTimeOfDay` stays where it is for now. I still need to search the project for any other callers of `Icons.showBrandMark`, since they would stop compiling. A test or screenshot check should confirm the header's brand mark still renders at 16 sp, bold, and in the accent colour.